The permission requester helper no longer fits the classes it drives. It passes the rationale modal around under an unclear function type. It reaches the single- and multi-permission requesters through accessors that are named inconsistently (one launcher getter is singular, the other plural). When no dialog data is given, it builds the missing-permissions dialog with a bare number. Callers should be able to pass ordinary Kotlin function values, and the dialog without data should fall back to its own texts. Behaviour must stay the same: which callbacks run, and what gets launched.

Today PermissionRequester accepts showRationaleModal as an ActivityRunnerFunction, a type whose meaning is unclear at the call site. In three places it stores callbacks with setGrantedCallback and setDeniedCallback. It launches through getPermissionsLauncher on the multi requester and getPermissionLauncher on the single one. The missing-permissions path calls MissingPermissionsDialog.getDialogTag() and, without dialogData, passes the literal 2 to the dialog. The multi requester's result handling now reads requester.grantedCallback and requester.deniedCallback directly as Function0<Unit>. So the requesters carry plain fields holding Kotlin function types, and this file has to address them the same way.

My plan is to assign grantedCallback and deniedCallback directly and call permissionLauncher.launch on both requester kinds. That also removes the singular/plural split between the two launcher names. I could keep the accessor calls and add matching getters and setters, but that would be a second way of reaching the same fields for no gain. The rationale parameter becomes Function1<List<String>, Unit>. It receives the list of permissions that need a rationale, which the old type did not express. That drops the ActivityRunnerFunction import. For the dialog, the tag now comes from MissingPermissionsDialog.Companion.getTag(). The no-data branch passes null, and I will reword its comment to say the dialog then uses its own texts.

The edge cases stay as they are. Callbacks are still written onto the shared requester before launching, so a later request for the same class replaces them. The whole array is still launched, including permissions already granted. On the result side, an empty map still counts as all granted, a null value still throws when unboxed, and a null deniedCallback only logs. I am not changing any of that here. The null dialogData branch is the one behavioural surface I touch, and it should produce the dialog's default texts.

Callers that pass showRationaleModal probably still hand in the old type and need a look, as do any other users of getDialogTag or the removed accessors. A test should pin down three things. First, a request stores both callbacks on the requester for the class and launches the full permission array. Second, a granted result runs the granted callback, and a denial runs the denied one only when it is set. Third, the missing-permissions dialog is shown under the companion tag both with and without dialog data.